SharedPreferencesUtils has a generic put(context, key, value) method that JSON-encodes any object. Only the reminder tests use it, and the utility should no longer expose it, so it is being dropped. The reminder tests still need a way to seed a stored Notify before the app starts. The seeded data must stay the same as what the app's settings would have written, so the tests keep checking how alarms are scheduled and the reminder is posted.

Today ReminderTest seeds reminders by calling SharedPreferencesUtils.put with the Notify class name as the key. That method writes the Gson JSON of the value as a string into the preferences returned by prefs(context). Once put goes away from the utility, the two tests that call it no longer compile: storedHoursBecomeAlarmsThatPostTheReminder and nothingIsScheduledOrPostedWithoutAStoredReminder. The read side of the utility stays, along with its "null when nothing is stored" behaviour. The tests still need data that this read path understands.

I will add a small private helper in the test that writes the value itself. It uses the same preferences file name the utility reads, "shared_preferences_utils" in MODE_PRIVATE, stores under Notify.class.getName(), and serialises with new Gson().toJson, with apply() as before. I should check that PREFS_NAME really equals that literal. If it ever drifts, the tests would quietly store data the app never sees. The empty-hours test would still pass in that case, but the scheduling test would fail for a misleading reason.

Another option is to keep a test-only writer in the utility. I am not taking it, because the point is to shrink the utility's surface. Writing raw preferences also makes the test act as an outside writer, the way the app's settings are described as doing. The Gson import comes into the test, and the utility import is dropped because nothing else in the test uses it. The assertions stay as they are: the "0,23" hours should become alarms that post "Time for music", and an empty hours string should schedule nothing.